The event detail screen misbehaves in a few edge cases. When a delayed load message arrives after the fragment is gone, it still touches the child fragment manager. The share button reacts even if the event has not loaded. A failed network request leaves the loading indicator spinning with no error shown. Each of these should be handled cleanly.

The delayed handler already bails out on a null mEventEntity and has an isDestroyed() guard. But the guard only runs after getChildFragmentManager() and the findFragmentById lookup, so a message arriving after teardown probably still touches the child fragment manager of a fragment that is no longer attached. The fix is not a new check; it is moving those two lookups below the isDestroyed() return, so nothing on the fragment runs once it is dead. The rest of the add-once logic stays as it is, including the reload-in-place path when mEventBlogListFragment already exists.

The titlebar_share case builds a share dialog from the event. I add a null check on mEventEntity that just breaks, so tapping share before loading, or after a failed load, does nothing instead of failing.

onErrorResponse is currently empty. It should call loadingFinished() and showError(), matching the success path's cleanup, so the spinner stops. Tests should cover a destroyed fragment receiving the message, share tapped with a null entity, and a request error clearing the spinner and showing the error view.